Across the app's fragments, the callbacks for the same listener interfaces go by many names: employer picks, radio-group choices and focus results vary from screen to screen. Shared listeners should use one consistent naming so implementations line up and the code is easier to follow and maintain.

In this fragment, the employer-dropdown pick arrives through onEmployerListSelected(Object). The PEP radio group calls onChoiceChanged(Choice), which shows the PEP title and department dropdowns when yes is checked. The two-argument onChoiceSelected(Choice, String) has an empty body. Other fragments implement the same callbacks under other names, such as onEmployerSelected, onPepSelectionChanged, onRadioChanged and onObjectReceived. So the listener interfaces are probably being renamed, and every implementer has to follow.

Here the object-pick callback becomes onObjectSelected. The single-argument choice callback becomes onChoiceSelected and keeps its PEP visibility logic. The two-argument one becomes onChoiceChanged and stays empty. Since the two choice names swap, I need to keep each body with the right signature; @Override will catch a mismatch at compile time. The bodies stay the same, so no behaviour changes. The remaining implementers across the project still need a look. A test should check that picking PEP yes or no still toggles the PEP fields, and that choosing an employer still sets selectedEmployer.